The still-capture completion path and related printer callbacks work through the opaque local wrapper types r_2, d0_2, q_2 and k1, using one-letter methods such as P, c0, r, d and B. This makes the code hard to read and forces adapter objects around real coroutine deferreds. These paths should use the standard kotlinx.coroutines CompletableDeferred, Deferred and Job APIs directly, with the same value, error and cancellation results as today.

PrintCompletion's default branch casts its second argument to d0_2 and takes request.d as an r_2. It then routes the outcome by hand. A CancellationException goes to r, any other error goes to c0, and a null error completes through P with deferred.d(). The same pattern sits in PrintCallback and PrintMethodHandler. In g_2.J it even forces an anonymous d0_2 delegate and an r_2 wrapper around real Deferred and CompletableDeferred values, just so the callback can reach the odd method names. Since w1_2.d and y1_2's result can simply be CompletableDeferred<Any?>, I switch the casts to Deferred and CompletableDeferred and call cancel, completeExceptionally, complete and getCompleted. That lets me drop the wrappers in g_2 and stop relying on the unclear k1/r_2 signatures. y1_2 then attaches the handler with invokeOnCompletion instead of J.

The branching must stay exact: cancellation stays a cancellation, and other errors are passed through unchanged. The d1_2 check with i == 3 that reschedules y1_2 is left alone. getCompleted is only reached when the error is null, so the deferred is done by then. In MachineryTest I replace u9.r_2 with CompletableDeferred. The tests should pin that a relay carries the value through, keeps the same exception instance, and turns cancel into a CancellationException.